The forgot-phone and forgot-password screens load their captcha images through an in-house image loader from the media.image.loader package. We want these screens to use Glide, the standard library, instead, so that captcha loading works the same way and the old loader can be dropped. Loading on open and reloading on tap must keep working.

Right now ForgetPhoneActivity builds a captcha URL from the authImage path with System.currentTimeMillis() appended. It then calls ImageLoader.with(ForgetPhoneActivity.this).load(url).into(captchaImage) when the screen opens, and again inside the captchaImage click listener. The timestamp makes each URL different, which probably keeps any cache from serving a stale captcha. The goal is to move off media.image.loader.ImageLoader. Glide's entry point has the same with/load/into shape, so the least risky move is to swap the class name and the import and leave everything else as it is. ForgetPasswordActivity has the same code and gets the same edit.

The URL construction, the click-to-refresh behaviour and the target view all stay the same. Glide takes the activity as its lifecycle owner, so a load still in progress should stop when the screen goes away. Other things still need a look: the build file has to add the Glide dependency, other screens may still import ImageLoader, and the old library can only be removed once no code uses it. A check should confirm that the captcha appears on open and changes on each tap.